The two `startPrint` overloads that build the ration report are hard to read. Almost every section is produced into a `StringBuilder` local that is used exactly once, on the next line, to append to `mFinalString`. Each method body is roughly twice as long as it needs to be, and the two overloads repeat this clutter line for line. I want both methods trimmed down so the order of report sections is easy to scan. The printed report must stay exactly the same, character for character, for both the plain and the `Context`-taking variants.

Both `startPrint` methods clear `mFinalString` and then build the report section by section: header, farmer details, animal profile, nutrient requirements, existing ration nutrients with the cost-per-kg line, surplus/deficiency, recommended ration and its footer, bounds, dry matter details, and the footer. Then they hand the result to `printFile`. Most sections go through a throwaway local such as `mStringBuilderHead`, `mStringBuilderFarmDetails` or `mStringBuilderFooter`, which is assigned and immediately appended. `mStringBuilderCostOfRation` is only an alias for `mStringBuilderRationNut` after its `append` call, because `append` returns the same builder.

The fix is to pass each `printX(...)` result straight into `mFinalString.append(...)`. Java evaluates the argument fully before `append` runs, so every print helper is still called in the same order and its output lands at the same position. This matters because some helpers have side effects. The comment in the first overload says `printRationNutrients` rewrites the rows of its list in place. Also, `mRecrationNut.remove(mRecrationNut.size()-1)` has to happen before the recommended ration is printed. I leave that removal and its position alone. `getRecommendedRation()` probably returns the same list that was just trimmed, so the order between the two matters, and I keep it.

I keep `mStringBuilderRationNut` as a named local. The cost-of-ration text is chained onto it, and in the first overload the explanatory comment about row 0 doubling as column headers sits right above it. Folding it away would make that comment float. The nutrient requirements block built through `mNutReq` and `mStringBuilderNutReq` also stays as it is. The surplus/deficiency section is still joined with `"\r\n\r\n\r\n"` by string concatenation, which calls `toString()` on the builder exactly as before, so the separator and content are unchanged.

The duplication between the two overloads is the more obvious smell. The only differences I can see are the comment in the first one and the final `printFile` call, one with `mContext` and one without. I could pull the report assembly into a shared method that both overloads call. I'm not doing that here: it changes the structure rather than just the noise, and it would need a closer look at whether the two bodies truly match. The first one carries the extra comment, and the nutrient requirements sections are elided from my reading, so they still need comparing. Applying the same inlining to both keeps them visibly parallel, which makes a later merge easier to check.

No other code needs to change. The print helpers keep their signatures and return types, and callers of `startPrint` see identical behaviour. Only the bodies of these two methods are touched. Edge cases are the same as today: if `getNutrientRequirement()` is empty, `get(0)` still throws at the same point. If `getRecommendedRation()` is empty, the `remove` still fails the same way.

A test should build a fixed `PrintBean` with known header dates, owner, animal, nutrient, ration, bounds, dry matter and footer data. It should run each overload and check that the text written by `printFile` matches the output captured before the refactor. In particular it should check the `"Cost of Ration Per Kg Milk Production: "` line, the triple line break before the surplus/deficiency table, and that the recommended ration omits its last row. Running it twice on a fresh bean also confirms that `mFinalString.setLength(0)` still resets the output between calls.